The reader code that handles per-record attribute and definition tables in MPP files uses a map type whose name suggests its ids are unique. That is probably not what the type does: it looks up entries by masked ids, and one constructor even takes what appears to be a mask value. The base table type it is cast to is also poorly named. Readers of the code are misled about how lookups behave. I want these types to have names that say what they do, applied consistently across all the MPP readers. Parsing results must not change.

Every reader here does the same thing. For each record id it pulls a header slice and a data slice, then fetches a per-id definition map from the extended-data table, either through getEntry or through get_Item or tryGetValue on getDefinitions() or getCache(). It passes that map into a ValueRange, a filter reader, a view factory or a bar-settings loader. The map type is UniqueIdMap, generic over ByteSlice. In two places, the assignment reader and the view reader, the definition is cast to KeyedTable before it goes into the ValueRange constructor. The other call sites hand the UniqueIdMap over directly.

The trouble is naming, not behaviour. "Unique" suggests a plain id-to-value map. But one construction site passes ByteSlice.class, the value 255852544 and two booleans, and that number is probably a mask applied to keys. "KeyedTable" tells a reader nothing about how entries are indexed. I am renaming UniqueIdMap to MaskedIdMap and KeyedTable to IndexedItems, so the names match what lookups actually do. I keep the semantics exactly as they are.

I could add a type alias, or keep the old class as a thin subclass so callers migrate gradually. Java has no aliases, though, and a deprecated subclass would leave two names for one concept in a package-private codebase where every user is internal. A clean rename is simpler and leaves nothing stale behind.

There are a few awkward spots. The tryGetValue call sites pass an out-parameter array. These are raw or unchecked arrays such as new UniqueIdMap[1] or new UniqueIdMap[]{null}, and each must become a MaskedIdMap array of the same shape. Otherwise the element type no longer matches the cache's value type. The fallback construction in MppSectionReader, new MaskedIdMap with ByteSlice.class, false, false, keeps the same arguments. So does the one that passes the numeric value in the data reader, so default definitions behave as before. Both casts to KeyedTable become casts to IndexedItems. That only compiles if MaskedIdMap still implements or extends IndexedItems, so I need to check that relationship after the rename. The null check on definition in the table-parsing loop stays, because tryGetValue may still leave the holder empty.

The change goes well beyond this class. ExtendedDataTable extends LazyLoadedCache parameterised on the map type, and its addEntry and getEntry must use the new name. MppDataReader and MppProjectReader have the same patterns: findEntry results, cache casts, and out-arrays. Filter readers, view factories, SeriesDataLoader.load, ValueRange's constructor and setAttributes and setConverter, and the baseline and timescale range readers all accept the map in their signatures, so those parameter types probably need updating too. I still need to grep the whole project for both old names, including in comments and reflection-style class lookups, so nothing is left behind.

For testing, the key property is that output is unchanged. Loading a representative set of MPP files should give the same tasks, resources, assignments, calendars, filters, views, bar and range settings, and extended attributes as before the rename. Comparing serialized project output against existing baselines would catch an accidental change in constructor arguments. It would also be worth one test covering an assignment with no definition entry, which hits the empty-map fallback. Another should cover a view whose definition goes through the cast path, since those are the spots where types shift.